After a configuration change such as a screen rotation, the account screen keeps using the view it inflated for the previous activity, so its views and listeners stay bound to a host that is gone. Each new host activity should get freshly inflated and bound views, and the old view should not be held across recreations.

The fragment calls setRetainInstance(true), so the instance survives activity recreation. onCreateView inflates R.layout.fragment_account only when mView is null and runs initView on it, and nothing ever clears mView. After a rotation the retained fragment hands back the old view tree. That tree was inflated with the old activity's context, and its listeners were bound then. It probably also leaks the old activity and can fail when it is re-added to a new container.

I want to keep retaining the instance, because the stored payment ids are meant to survive recreation. Dropping the cache in onCreateView altogether would also work. The smaller fix, and the one the existing null check already points to, is to clear mView in onDestroyView after calling super. The next onCreateView then inflates and binds against the current host. Both comments need rewording so they no longer claim the view outlives the activity. A test should rotate the screen, then check that the returned view is a new instance and that its listeners still work.